The playoff pairs in the statistics fixture only carry game IDs, team IDs and the score. The real feed also gives each past game the Russian team names and a date, and the other code changed alongside this is meant to show them. I want the fixture to include those fields so tests run on realistic data and can check that team names and the game date come through.

The statisticsData helper builds a JSON string. Its pair function emits one past game per pairing, with TYPE, TOURNAMENT_ID, ID, TEAM_A_ID, TEAM_B_ID and GAME_SCORE, plus a TEAMS map holding each side's WINS, CODE and NAME. The parsing code probably now reads per-game team names and a date from the ITEMS entries. With the current fixture those fields are missing, so tests either fail or never exercise that path.

I'll add TEAM_A_NAME_RU, TEAM_B_NAME_RU and DATE to the single item. The names reuse the same "T$a"/"T$b" pattern already used in TEAMS, so both sources agree and assertions stay simple. The date is fixed at "20.04.2025" in day.month.year form. I'm not adding a parameter for it, since every pair shares it and callers don't need to vary it. Tests should check that a parsed pair exposes the game date and the right Russian names for both teams, with A and B not swapped. I still need to look at how the parser handles the date format and whether any existing assertions depend on the old item shape.